Several shared system helpers have moved to new packages: NullReferenceException, IDisposable and Nullable among them. This presentation-layer file still imports them from their old locations, so it no longer points at the canonical types. It needs to reference the relocated classes so it compiles consistently with the rest of the codebase.

Right now this file imports NullReferenceException from the c.a.s.exceptions package, and IDisposable and Nullable from c.a.s.ms.System. Those classes now live elsewhere. NullReferenceException is under c.a.t.private_.ms.System, IDisposable under c.a.e.system, and Nullable under dotnet.System2. The sibling converters and helpers are being pointed at those same locations, so this file has to follow or it will resolve to stale or absent classes. I only repoint the imports and leave the code untouched, so the type names stay the same and no call sites need to change. StringHelper and TypeHelper keep their current packages, since nothing I'm following says they moved.

One thing still needs a look. I should confirm that the relocated Nullable and IDisposable expose the same members this file uses, because a differing API would break compilation. There is no behaviour to test. The check that matters is a clean build of the package, ideally followed by the existing presentation tests to confirm nothing relied on the old classes' identity.